The order list screen misbehaves in three ways. A reply that contains only room orders can break the list or end paging too early, because only one of the two order groups is checked. When a load-more request fails, the rows already on screen disappear and paging loses its place. A slow reply for a tab the user has already left can overwrite the list of the tab now shown. The screen should show whatever orders arrive and keep paging while either group has rows. A failed load more should leave the list intact so the next load more asks for the same page again. Late replies for other tabs should be ignored.

Today loadDataSuccess has four nearly identical blocks, picked only by the model TAG. Each block casts the reply to OrderListHistoryBean and decides whether paging is over from orderlistBean.getData().size(). The comment admits that only data is counted, although data1 is shown too. So a reply whose data group is missing or empty while data1 has rows is treated as the end. If data is absent, getData() is probably null, and the size call fails outright. Yet the rows are built from both groups, so I want the paging check to count the same thing that is shown. orderListSort(orderlistBean) already yields the rows the screen uses, and it probably merges both groups and tolerates either being missing. I'll use its size in both the first-page check and the later-page check. A separate null check on getData() would still undercount.

The second problem is in loadDataError. On any failure it hides the empty view, clears orderlist and pushes the empty list to the adapter. For a first page that is tolerable. For a load more it wipes rows the user was already reading. It also never undoes the page advance, so the next load more skips a page. I'll split on currentPage. Above 0, I step it back and return without touching the list. At 0, I keep the current clearing. The status-not-"1" path in loadDataSuccess has a related flaw: it decrements currentPage unconditionally. A failed first page therefore leaves the page at -1 and the next request asks for a bad offset. That decrement should only happen when currentPage > 0.

Third, switching tabs does not stop an earlier request. Its reply still matches its TAG and writes into the shared orderlist with the new selTagIndex. One could cancel in-flight requests on tab change, but that reaches into the base class and the models. Checking selTagIndex alongside the TAG in each block is local and enough. I read the blocks in order as tabs 0 to 3: wait-check, wait-pay, wait-use, history. That mapping still needs a look against where the tabs set selTagIndex, because a wrong index would silently drop every reply for a tab. Per the comment above the blocks, every edit goes into all four.

Edge cases need care. A dropped stale reply returns before any swipe-list or loading state is touched. I need to check that the refresh or load-more indicator for the current tab is still stopped elsewhere, probably by the base class. Also, an empty later page still toasts "没有更多了" and returns before the empty view is updated, which I leave as it is.

The same TAG-only matching and unconditional currentPage-- exist in the comment, collect and score list activities. The comment and collect activities should get the same tab guard, and all three the same > 0 condition. MyCollectListActivity should also start on the adapter for tab 0. The score screen's refresh should re-enable paging only for the full list, since a refresh starts over.

A test should feed the wait-check reply with data removed and confirm that the single room order row, starting "排练厅 市文化馆", appears. It should then force a load more while offline and check three things: the failure toast shows, the row count stays at 1, and the next load more reaches the end with "没有更多了" and still one row. A collect-list test should switch to tab 1, deliver a late event-tab reply, and check that the space rows remain.